Every Robolectric screen test starts the fake API server and then has to point the app's HTTP client at it by hand. Forgetting that step sends requests to the real backend. Starting the fake server for the app should be enough on its own.

Right now every test calls ApiServer.startForApp() and follows it with System.setProperty(HttpUtils.BASE_URL_PROPERTY, api.baseUrl()). That includes PrivilegeOrderActivityTest.listsMyOrders and the shared Screens.api() helper. The property line is copied across a dozen or more tests, and each copy needs its own HttpUtils import. The only thing making it necessary is that startForApp doesn't point the app at the server it starts. I think the cleanest fix is for startForApp itself to set the base URL property, since the name already says the server is for the app. A JUnit rule or a base test class would also work, but those add more structure than this needs. Once that is done, I can delete the manual setProperty line and the now-unused HttpUtils import everywhere.

I still need to check two things in HttpUtils. First, whether it reads the property every time or caches it at first use. Tests construct the activity after startForApp returns, but a cached client could keep an old URL across tests. Second, a test should confirm that listsMyOrders still fills the list with two items using only startForApp.